Our factory classes implement several project-local provider interfaces that all mean the same thing: `InstanceProvider` in some places, `Provider3` in others. AdditionalDataResponseMapper_Factory is one that still uses `InstanceProvider`, both as its own supertype and for its two dependency providers. This makes it hard for the factories to work with anything that expects the standard `javax.inject.Provider`. It also makes them harder to read. These factories should use the standard provider type consistently, and their behaviour should not change.

Right now AdditionalDataResponseMapper_Factory implements `InstanceProvider<AdditionalDataResponseMapper>`. It holds `InstanceProvider` fields for the configurable question mapper and for JsonParserUtils. Its constructor and its static `create` take the same types. The class comment says it builds a new mapper on each get() from fresh provider values. The code does that by calling `get()` on both fields, so it relies only on a no-argument `get()`. `javax.inject.Provider` supplies exactly that method. I am switching the supertype, the fields and the parameter types, and changing the import from `unnamed.InstanceProvider` to `javax.inject.Provider`. I am not adding an adapter and not keeping the old interface as an alias. Either of those would keep two names for one idea, which is the inconsistency I want to get rid of.

This class cannot switch on its own. ExternalAdditionalDataRemoteDataSource_Factory passes a provider of this mapper around. NotificationLocalDataSource_Factory, GeofenceMapper_Factory, UserGuideRemoteDataSource_Factory and OnboardingViewModel_HiltModules_KeyModule_ProvideFactory need the same treatment. So do the `unnamed` classes that mention `InstanceProvider`, such as LocationManagerWorkerFactoryProvider and the `handlerProvider` field of OfflineDataManagerFactory. I still need to check every caller of `create` to confirm it already hands over `javax.inject.Provider` instances. A test should pin down two things. `create` must accept standard providers. Each `get()` must return a distinct mapper, built from whatever values the providers return at that moment.